The hand-drawn gift handler in GiftAnimator still reports its start and failure states through the controller's old state-notification call. That call no longer fits the controller's current API. Both state reports must keep reaching the controller, with the same codes and payloads, so that gift playback listeners keep working.

When the JalviVel handler begins a gift, it removes pending message 101 and reports state 1 for the bean. If there is no view, no track, or no image path, it reports state 2 with an ActionRequest(6, 3002, -1, 0) and logs "play hand gift fail". Both reports go through controller.notifyState. The controller's event path is being renamed to dispatchEvent, and nearby code is also moving to new names, such as startRender and touchHelper. So these two call sites need to follow.

I am only renaming the call. The state codes, bean, and ActionRequest arguments stay exactly as they are, and the order stays the same: the start event fires before the extra is parsed, and the failure event fires before the log line. I still need to check whether other callers of notifyState exist elsewhere. A test should confirm that a successful play posts PlayJalviVelTask after dispatching event 1. It should also confirm that a missing image path dispatches event 2 with the same ActionRequest values.